Callers of the bottom confirm dialog can currently set the description's gravity themselves. This leads to inconsistent layouts from screen to screen. The description should instead follow a single fixed rule: a one-line description is centred, and a description spanning several lines is left-aligned. Callers should no longer configure this.

Right now BottomConfirmBean takes descGravity from its Builder, and the Builder exposes a public descGravity(int) setter. The dialog renders whatever gravity the caller passed. That leaves the alignment of the description up to each call site. A caller that never calls the setter gets 0, which probably means no explicit gravity. I want the alignment to follow one rule: centred when the text fits on one line, left-aligned when it wraps. That depends on the measured line count, so it has to be decided at render time, not configured up front.

So I am dropping the Builder field and its setter, and the constructor stops copying the value. The bean keeps its descGravity field, now documented as 0 meaning this automatic behaviour, so the view code has a defined default. The rendering side in another file still needs a look: it has to check the line count after layout and apply centre or left gravity. Any existing callers of descGravity(...) also need to be removed, or they will fail to compile. A test should cover a short description rendering centred and a long, wrapping one rendering left-aligned.